When a form's hub name can't be fetched, the loader hides the failure behind an "unknown hub" label and logs nothing. Forms reused from the cache also never get a hub name when names are collected. The failure should be logged, and reused forms should get their names.

Right now fetchHubName catches every exception, including get(0) on an empty item list, and drops it without logging. It then returns the literal "unknown hub". That string looks like a real name, so nothing downstream can tell a failed lookup from a hub that is actually called that. I want to log the exception through LogUtil.logException and return null. Null means "no name", which lets a later pass fill the name in. I also fix the Javadoc to match.

The second gap is in the loop over source results. When a form already exists in forms, it only goes through addFormIfPreferred, so rootHubName stays unset even when collectNames is true. I only fill it from hubNames by hubSchemaId when three things hold: addFormIfPreferred returns true, collectNames is set, and rootHubName is still null. That way I never overwrite a name that is already there.

Callers that compare against "unknown hub" or assume a non-null result probably need a look. A test should check that a lookup which throws gives null and writes a log entry. It should also check that a cached, preferred form gets its rootHubName when names are collected.